The view-binding classes (CustomScannerActivity_ViewBinding and the other *_ViewBinding classes) import butterknife.a.b_2 and butterknife.a.f and call opaque helpers such as f.a, f.b and f.c. It is unclear what these names are or whether the ButterKnife version the project uses actually provides them. The bindings should instead use the library's own documented view lookup and debounced click listener classes, so they compile against ButterKnife, are readable, and still bind each field and click handler to the same view as today.

Right now the CustomScannerActivity_ViewBinding constructor fills barcodeView and flTop with f.b, fetches the iv_flash and iv_back views with f.a, and casts ivFlash with f.c on the view it already fetched. It sets click listeners as anonymous b_2 subclasses whose doClick forwards to target.onFlash. From how they are called, f.a probably looks up a view that must exist, f.b does the same and casts it to the given class, f.c is a cast where the view may be missing, and b_2 is a debounced click listener. These correspond to findRequiredView, findRequiredViewAsType and findOptionalViewAsType in butterknife.internal.Utils, and to butterknife.internal.DebouncingOnClickListener, which has the same doClick hook.

I am only renaming here, not regenerating the bindings through the annotation processor. Regenerating would force every binding class to be rebuilt at once and could change field naming or unbind behaviour. A one-to-one rename keeps the argument order, ids, description strings and stored view fields (ivFlashView, ivBackView) exactly as they are. Every call has to map to the helper with the same meaning. In particular, f.c maps to findOptionalViewAsType, not to the required variant, so a missing view is handled the same way as before.

The same rename applies to RecommendMoreNewCActivity, MainFragment, OtherBookDetailActivity and the remaining binding classes. Any leftover import of butterknife.a needs a search. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that a click on iv_flash, and on iv_back, reaches the target method once even when clicked twice quickly.